The hand-kept Dagger factory classes, SelectVideoModule_ProvideVideoAdapterFactory among them, import Factory, Preconditions and Provider from packages with unclear short names and call an opaque Preconditions.e. They should build against the real Dagger and javax.inject APIs so injection works and the code stays readable.

Today the factory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideVideoAdapter passes the module's result through Preconditions.e. Those packages and that method name don't match anything the Dagger runtime or javax.inject expose. So the class depends on identifiers whose meaning is unclear, and it probably doesn't compile or link against the project's actual Dagger dependency. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which keeps the same null guard on an @Provides result.

I'm doing a straight rename rather than wrapping or aliasing the odd names, because the other module factories need the identical edit. CameraModule, ObservationSearchModule, SelectClassModule, AlbumMainModule, GrowthMarkModule and the rest all follow the same pattern. Behaviour stays the same apart from the reference targets. A test should check that provideVideoAdapter returns the module's adapter, and that a null from the module fails with Dagger's null-from-provides error.